Output from a native task created at the fatal level vanishes: with no line listener attached, stdout and stderr lines at that level are never written to the log. Fatal-level task output should reach the log as fatal entries, like the other levels do.

In ProcessWatcher the line handler prefixes each line with lineStart and a colon, then switches on the task's level. LEVEL_OUTPUT goes to System.out, and info, warn and error go to the matching Log calls. No case exists for LEVEL_FATAL, so it falls through with LEVEL_TRACE and the line is lost. The comment even says so. Dropping trace is a choice. Dropping fatal is not, because fatal is the level where losing output hurts most.

The fix is one more case that sends the line to Log.fatal, and the comment should then mention only trace. I'm assuming Log has a fatal method that works like the others, and I still need to check that. The test should set a recording logger, create a native task at LEVEL_FATAL with no listener, and run a command that writes to both stdout and stderr. It should then expect fatal entries for both streams, each carrying the task name and its stream prefix.